The push-handling code is full of explicit casts to PushMessage on values that already come from typed collections and iterators, such as list elements and iterator results. These casts add noise and can hide real type mismatches behind a cast. They make the message-matching and delivery loops harder to read. The goal is to drop the redundant casts without changing what gets matched, removed or sent.

In PushPluginImpl, the merge loop reads pullMessages.get(pushedMessagePos) and sNotPushedMessages.get(i) with a PushMessage cast. It compares them by messageId and sets isFound. The two delivery loops walk an Iterator<PushMessage> over sNotPushedMessages and cast each next() as well. The first loop matches on showType or showType 0, removes the match and sends at most one message per call. The second matches on filterShowType or 0 and sends through PushBroadcaster.send(msg, "api"). The iterator is already typed, so its casts are clearly redundant. I expect pullMessages and sNotPushedMessages to be declared as List<PushMessage> as well. I will confirm that before dropping those casts, because if either is raw the code stops compiling.

Behaviour must not change. Equality on messageId, the showType test and the remove-then-send order all stay as they are. The receivers get the same cleanup: PushReceiver2, the Gson result in XiaomiPushReceiver, the Integer from retryCounts, and the Boolean values from ExperimentManager's generic getExperimentValue. The check here is that everything compiles. Existing tests on deduplication and showType filtering should pass as they are.